When the Adyen payment methods are requested, the integration parameters JSON carries only the channel. It has no action and no locale, so the backend cannot tell which operation is meant or which language the returned methods should use. Fetching payment methods should send both values, as the other actions do.

In the `asJson` getter of `AdyenPaymentIntegrationParameters`, the `MakePayment` and `PaymentDetails` branches each put `action` plus their own fields. The `GetPaymentMethods` branch is empty, and a comment says that only "channel" goes out for it. That is the cause. The request reaches the backend without an action name, unlike the other two cases, and without a locale, which the payment methods response probably depends on for labels and ordering.

I'll fill that branch the way its siblings are written. It puts `actionType.action` and adds `AdyenActionTypes.GetPaymentMethods.locale`. That locale is read from the type itself, not from the instance, so it is presumably a shared value. I still need to check that it is set before serialization and is in the format the backend expects. The stale comment has to go. A test should serialize a `GetPaymentMethods` parameter and check that `action` and `locale` both hold the expected values, and that `channel` is still present.